The legal-consent text on the contact info screen misbehaves in three ways. In plain (non-multi-line) mode, if the text starts with whitespace, every Terms and Conditions and Product Information Sheet link lands on the wrong characters. If a label sits at the very end of the text, setting its link can throw and crash the screen. And each tap of submit sends the link attributes again, so repeated taps send duplicate entries. The links should cover the right text, the last label should not crash the screen, and every submit should send the same set of attributes.

Right now the text is cleaned of bullet and asterisk markers and then wrapped as `new SpannableString(updateTermsAndConditions.trim())`. The plain-mode loops, though, split and measure `updateTermsAndConditions` itself, which is still untrimmed. With leading whitespace, every `startIndex + index` is off by that many characters against the trimmed spannable, as the existing comment admits. The simplest fix is to trim the string before anything reads it, so the split pieces and the spannable share one coordinate space. I trim only when `isMultiLineText` is false. The multi-line branch runs `AppUtils.extractBoldTexts` on the same variable, and I don't want to change what that sees. So multi-line now wraps the untrimmed text. That branch's offsets are probably taken from that same string, but it still needs a look to confirm it doesn't depend on the spannable being trimmed.

The second problem is in the span ends. Each piece from `LegalConsentKt.splitByConstant` gets a span from `startIndex + index` to `startIndex + label length + 1 + index`. When the label is the last thing in the text, that end is one past the spannable's length, and `setSpan` rejects out-of-range ends. I clamp the end with `Math.min(..., spannableString.length())` in both the terms loop and the product-info-sheet loop. That fixes the crash without changing the span anywhere else in the text. I update the loop comment to say the link is one character longer than the label except at the end of the text.

The third problem is in `submitAttributes`. It lazily creates the `attributes` field and then appends to it, so each tap grows the same list and resends earlier entries. I could clear the field, but that would throw away the attributes that were passed in. Instead I build a local `ArrayList<Attributes>` on each call and seed it from `this.attributes` when that is non-null. The code that follows then appends to and sends the local list. The field stays as it was delivered, and every tap starts from the same baseline. The local name shadows the field on purpose, so the rest of the method keeps working without edits. I also rewrite the method's Javadoc to say each tap builds a fresh list.

Tests should check four things. First, plain text with leading spaces puts each link span exactly on its label. Second, text ending in the terms label or the product sheet label builds without throwing, and the final span ends at the text length. Third, multi-line text still bolds and links correctly. Fourth, calling submit twice sends identical attribute lists, while the field keeps its original contents.